The song list can crash when tapping a song while multi-select mode is flagged on but no selection lists exist yet, and a long press then cannot start a fresh selection. Separately, song and heading queries leave cursors open whenever the loop block is skipped. Taps should behave normally and cursors should always close.

In onItemClick, a true isOnMultiSelect sends the tap into selection handling, which probably adds to or removes from selectedPaths. If the flag is set while selectedPaths is still null, perhaps after the fragment is rebuilt or the flag is restored without the lists, that path probably throws. onItemLongClick returns false whenever the flag is set, so the user cannot recover, because the long press is what creates fresh lists. Treating multi-select as active only when selectedPaths is non-null fixes both handlers. A tap then acts as a normal tap, and a long press rebuilds the lists with the pressed item. I prefer this to resetting the flag in each handler because it is local and keeps the one-item-restart rule when a selection really exists.

In both query methods, cursor.close() sits inside the block that walks the rows. When that block is skipped, the cursor is never closed. I move the close after the block and guard it with a null check. Tests should cover a tap with the flag on and null lists, a long press in that state, and an empty query result closing its cursor.